After a user logs out or deletes their account from the security screens, the app is supposed to return them to the login screen, but currently nothing visibly lands them there. Once the session is cleared, the user should be taken to the SMS login screen so they can sign in again. The test should confirm this.

Right now ChangeUserInfoPresenter, on the success path, clears the tenant ID, deletes all UserModel rows, calls onChangeSuccess on the view, and then navigates via ARouter to the path "/app/LoginActivity". That route string probably doesn't resolve to a registered activity any more, or ARouter isn't set up in the test environment. Either way, the user isn't reliably sent to login. The login screen that exists is LoginSmsActivity, and it has a static start(context, string) helper. So I'll call LoginSmsActivity.start(getContext(), "") directly and drop the ARouter import. A direct explicit intent is type-checked and avoids depending on route registration. I'm passing an empty string for the second argument, and I still need to check that start accepts that.

In SecurityTest, the log-out test already waits for the user to be removed and for SharedPrefUtils.getHasLogin to turn false, then asserts that the session token is gone. I'll add an assertion that the next started activity from the logOut activity's shadow is LoginSmsActivity, compared by class name. This checks that the redirect actually fires from that screen. It relies on getContext() in the presenter being the LogOutActivity, which I should verify.